When ClassFilter is set to kind 1, it checks the incoming String with ClassNameMatcher, a class-name test. That kind should instead treat the String as an HTTP content type and reject paywall-like types, so it can filter content types for the HTTP data source.

Today ClassFilter switches on kind. Kind 0 casts the input to ClassPath.ClassInfo and accepts top-level classes. Kind 1 casts to String and defers to ClassNameMatcher.matches. Any other kind casts to Class and accepts interfaces. The doc comment says a wrong input type throws ClassCastException. Only kind 1 needs a different meaning: callers pass a content type string and want paywall pages turned away. ExoPlayer's HttpDataSource already has a Predicate for exactly this, REJECT_PAYWALL_TYPES. Reusing it is better than growing ClassNameMatcher into a content-type check, and it keeps the rule in one place with the data source that applies it.

I will import HttpDataSource, send the String cast to REJECT_PAYWALL_TYPES.apply, and update the doc comment to say what kind 1 now means. The other kinds stay as they are. I still need to look at which callers build ClassFilter with kind 1 and check that none expects class-name matching. A null input probably reaches the predicate as before, so its behaviour there depends on the predicate. A test should pin down that a text/html type is rejected, a normal media type such as video/mp4 is accepted, and kinds 0 and other keep their results.